The incoming-call tests never check that the ringing stops. When the seeker declines a call, the test confirms that the "rejectRing" message and the busy reply reach the channel. It does not confirm that IncomingCallService, which keeps the phone ringing, is stopped. The cases where the recruiter hangs up before an answer, or where nobody answers in time, are not covered at all. A phone that keeps ringing after the call is over is an obvious fault for users. The call journey tests should show that every way a ring ends also stops the ringing service.

Today CallJourneyTest holds, besides `handshake`, two private helpers. `ring` opens the chat list, has the recruiter publish a kind-5 "ringStart" handshake, waits for IncomingCallService to be started, and drives that service with Robolectric. It then waits until notification 99999 carries a fullScreenIntent. `seekerSent` scans the channel's messages for one from "j1001" with a given kind and handshake. OutgoingCallJourneyTest keeps its own copy of `seekerSent`, fixed to kind 4. The decline test clicks the decline button on the notification's view and checks for "rejectRing" and the busy text. Nothing asks whether the service was stopped.

I also want a separate test class for the two other ways a ring ends: the recruiter publishing "ringEnd", and no one answering. That class needs `ring` and `seekerSent` too. Copying them a third time would be silly, so I'm moving both into SeekerChatSteps, which the chat and call tests already share. The helpers move along with their imports: Notification, ChatSdk, IncomingCallService, mainScreen and RuntimeEnvironment. CallJourneyTest and OutgoingCallJourneyTest then import the shared versions and drop what they no longer use, including assertNotNull and chatList here. The moved `ring` can't use this class's private `handshake` builder, so it builds the ringStart JsonObject inline.

For the stop check I'm adding a small `ringingStopped` step. It reads `nextStoppedService` from the application shadow and compares its component class name to IncomingCallService. This matches how `ring` already detects the start through `nextStartedService`. The other option would be to watch the notification vanish. I'll also assert that in the new tests, but a missing notification doesn't prove the service ended. `nextStoppedService` consumes the entry, so the step means "stopped since the last look". That suits a single assertion right after the event. In the decline test I call it once, right after "rejectRing" is confirmed, without polling. The recruiter hang-up test polls it with `idleUntil`.

While moving `ring`, I'm adding an assertion that the notification sits on the "caller-$CHANNEL" channel, since that is the channel whose switch the ring checks before it rings. The no-answer case depends on timing. The test waits until the seeker has sent "callRinging", then advances the main looper by 52 seconds. After that it expects the service stopped and notification 99999 gone. Whether the production timeout is exactly 52 seconds, and whether it is posted on the main looper, still needs a look in the service. Because `ringingStopped` consumes entries, a test must not call it before the event it cares about.

The tests should pin down three things: a decline stops IncomingCallService; a "ringEnd" from the recruiter stops it and clears the notification; and an unanswered ring stops it and clears the notification after 52 seconds. `SignallingClient.clearValues()` in teardown keeps one ring's state from leaking into the next test.